The profile photo picker in the user info screen lets users pick any media type, videos included. The photo flow only makes sense for images, so picking a video leads to a broken or confusing result. The picker should offer images only.

Today showPhotoPicker builds the Matisse picker with MimeType.ofAll(), so the gallery lists photos and videos alike. The inline Chinese comment says as much: the display type is set to "all". The rest of the configuration is countable selection with maxSelectable(9), portrait orientation, and capture through a FileProvider-backed CaptureStrategy. onActivityResult reads only the first returned URI and treats it as the user's photo. If that URI points to a video, the downstream handling that expects an image probably fails or shows nothing useful. The cause is simply the MIME filter being too broad for this use.

The narrowest fix is to switch the filter to MimeType.ofImage() and update both comments to match. I leave the 9-item limit and the first-URI behaviour alone, since they are a separate concern. A manual check should confirm that videos no longer appear in the picker, and that images and camera capture still return a usable URI.